Each view model checks connectivity through its own NetworkUtils, and these come from several unrelated packages. The connectivity checks should all go through the app's single shared network utility, so offline behaviour stays consistent and the stray helpers can be dropped.

ComplainViewModel.addComplain gates the request on NetworkUtils.isNetworkAvailable() from the oddly named g0 package. When that returns false, it sets errorMessage to "network error" and sends nothing. Other view models do the same check through NetworkUtils classes in core, network, support and util, where the origin is unclear. The project already has com.tornerex.common.utils.NetWorkUtils, and some view models already import it. The fix is to call NetWorkUtils.isNetConnected everywhere, rather than keeping one of the scattered helpers or adding another wrapper.

isNetConnected needs a Context. A view model has no natural one, so I plan to pass BaseApplication.baseAppContext instead of moving to AndroidViewModel, which would change every constructor. That means importing BaseApplication here and in each sibling view model. The offline branch should still set errorMessage and skip the launch. A test should pin that, with the network down, errorMessage is "network error" and no request or dialog happens.